In the agents list, rows show the wrong data after the roster refreshes or the list scrolls. Only the first row visibly updates when the agent list is replaced. Scrolling back can show a different agent's profile picture on a row. A row once used for an agent with no engaged chat keeps the light background after it is reused for an engaged agent. The list should always show each agent's own picture and the right background, and refresh every row when the roster changes. Other list adapters that refresh the same way have the same refresh problem.

Today the agents adapter copies the map values into mAgentArrayList. It then calls notifyItemChanged(0, mAgentList.size()). RecyclerView reads that as "position 0 changed, here is a payload", not as a range. So only the first row rebinds, and the adapter is never told that the item count may have changed. getItemCount also returns mAgentList.size(), while rows are looked up in mAgentArrayList. That is consistent only because the list is a copy taken from the map at the same moment, and the map may change later. Counting the list that onBindViewHolder actually indexes removes that mismatch. The whole roster is replaced each time and there is no diff information, so notifyDataSetChanged is the honest signal. The same notifyItemChanged(0, size) call appears in the other adapters, and I'll change them the same way.

The picture bug comes from recycling. onBindViewHolder starts an ImageLoader.get whose listener writes into the holder captured at bind time. If that holder is rebound to another agent before the download finishes, the late response paints the old agent's picture onto the new row. The fix is to keep the ImageContainer on the ViewHolder and cancel it at the start of each bind. Cancelling also matters when the new agent has no profile picture: the dummy image is set, but an older pending request could otherwise overwrite it. I'd rather cancel than compare URLs inside the callback, because the callback still runs for the immediate, null-bitmap response, and cancelling stops the stale work at its source.

The background is only set when getEngaged() == 0, so a recycled row keeps the light colour. Every bind must set both branches. I'll use a green (#E8F5E9) meant to match the layout's own, though I should check that it really matches the XML. The same pattern shows up in ChatHistoryReportAdapter's visitor-type icon, which should fall back to the web icon.

A test should use a short screen, such as a small qualifier config, so that eight agents with pictures force recycling. It should scroll down and back while downloads complete out of order, then assert that each visible row shows its own agent's bitmap.